Closing the chords looper screen does not fully clean up its audio resources. Its player wrapper releases the main ExoPlayer but leaves the separate chord player running and the equalizer attached to the audio session unreleased. Each time the activity is destroyed, a playback thread and an audio effect are probably left behind, which wastes resources and can interfere with later sessions. Destroying the activity should release both players and the equalizer. The tests should verify this, and should also cover switching the chord count and the playback speed back to other values.

Today `ExoChordPlayer.release()` only calls `player.stop()` and `player.release()`. The class also owns a `chordPlayer`, which has its own playback looper thread, and a `playerState` that carries an `equalizer`. Neither of those is touched, so after the activity goes through destroy the chord player's thread probably keeps running and the equalizer stays alive. The fix belongs inside `release()`: also call `chordPlayer.release()`, and release the equalizer through `playerState?.equalizer?.release()`. The safe-call chain matters because the player state may be null if setup never finished. I could release these pieces from the activity instead, but the wrapper already owns them and the activity presumably just calls `release()`, so keeping ownership in one place is cleaner. I still need to check that nothing calls into the equalizer or the chord player after `release()`.

For the test, the current `start()` helper keeps only the activity instance, so I can't drive the lifecycle. I'll store the `ActivityController` from `buildActivity(...).setup()` and take the activity from it, so a test can call `pause().stop().destroy()`. Before destroying, the new test grabs the chord player's `playbackLooper.thread` and the equalizer from `a.player.getPlayerState()`. After destroy it joins the thread with a 5000 ms timeout and asserts the thread is dead. Then it asserts that `getBandLevel(0)` on the released equalizer throws `IllegalStateException`, which is how a released audio effect probably behaves under Robolectric.

While I'm in these tests, I'll extend two existing ones so the spinner listeners get exercised past their first selection. Selecting position 1 in the count spinner should give two chord rows. Selecting position 1 in the speed spinner should bring playback speed back to 1.0f after the earlier 1.1f.